The photo album screen crashes when an image's name has no dot, or when the server sends no name at all. Each tile's label is the name up to its first dot, and a name without a dot brings the whole list down. A name without a dot should appear in full, and a missing name should leave the label empty, so one bad record no longer breaks the album.

In onBindViewHolder, both branches label the tile with s.substring(0, s.indexOf(".")). These are the branch for when only listss has entries and the branch for when only lists has entries. When the name has no dot, indexOf returns -1 and substring throws. When getImgName returns null, the indexOf call itself throws. Either way one bad record kills the bind. The existing comment even states the assumption that names must contain a dot.

I'll guard the label in place. A null name passes straight to setText, which should show nothing. A name whose indexOf(".") is negative is shown whole. Anything else keeps the text before the first dot, so "a.b.jpg" still becomes "a". I'm keeping the existing first-dot behaviour rather than switching to the last dot, because that would change labels users already see. I'll update the comment that documents the old assumption.

The other album adapter, PhotoAlbumHaveAdapter, has the same two expressions and needs the same fix. A test should bind items named "x.jpg", "a.b.jpg", "noext" and null, and expect the labels "x", "a", "noext" and empty, with no exception.